The shared DispatchFunction instances are referred to only by number, as instance0 through instance11. Call sites like the VIP package list setup give no hint of what each one does. Readers have to cross-reference the kind numbers to know which setup block runs where. The callers should read by purpose, with no change in behaviour.

In this RecyclerView.setup extension, the setup block calls DispatchFunction.instance9 and then instance5 on the adapter and list. After that it binds each row by its model type, ProductDetail versus a VIP comment. The numbered names hide that kind 9 sets up the VIP package list and kind 5 sets up the VIP comment list. The same opacity shows up in every other caller of the companion object.

I'm giving the first twelve companion instances descriptive names, vipPackageSetup and vipCommentSetup among them, and updating every caller at the same time. The other callers are ReadActivity, TaskCenterActivity, CashierDeskDialog, PayResultDialog, RecyclerSetup, ActivityStack, and the self-references inside DispatchFunction. Each name still maps to the same kind integer, and the call order here stays package first, then comment, so dispatch is unchanged. Instances 12 and up keep their numbered names for now. A build that compiles, plus a quick check that the VIP lists still render both row types, is the main verification.